The composable bodies behind the firmware update sheets and the related screens call the Composer through short opaque names: J, H, C and m. Reading them means remembering which letter stands for "has this instance changed", "read the remembered value", "store a new remembered value" and "skip to the end of the group". That makes it hard to check whether a handler lambda is rebuilt when its captured scope or update state changes. I want these call sites to read with the Compose runtime's descriptive method names. Behaviour, including when each handler is rebuilt or reused, must stay exactly as it is.

In the sheet content, each remembered object follows the same cached-lambda pattern. J(scope) is or-ed with p(updateState), and the result is checked against H() and Composer.Empty. A new handler such as SheetDismissRequest is stored with C when either check is true or nothing has been stored yet. The else branch of the skip check calls m(). HideSheetLambda, FadeTransitionSpec and FirmwareStateLabelMapper(0) are rebuilt only when the stored value is Empty. These map onto changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, so I rename them to those.

I leave composer.B and composer.p alone. I am not yet sure what p corresponds to. It might be changed on an object, or something else, so guessing a name there risks suggesting a different semantic. The non-short-circuiting `or` must stay as it is. Both checks have to run every time so the composer's slot bookkeeping keeps advancing the same way, and moving to || would quietly change that. The order of remember calls also stays fixed, because slot positions depend on it.

The same pattern appears in the footer content, the sheet actions content, the switch lambda and the Java screen lambda, so I rename those too, so the codebase doesn't mix naming styles. In the sheet actions content and the switch lambda I also replace the opaque modifier helpers with padding, height and Dp, and each of those files needs the matching imports. I should check the remaining callers for leftover J, H, C or m uses. To test this, I would pin down that a handler is reused across recompositions when scope and updateState are unchanged and rebuilt when either changes. I would also check that the capture-free lambdas are created exactly once, and that a skipped recomposition still calls skipToGroupEnd.